The info lookups each set up their own HTTP connection timeouts, with the same 15-second value copied into RemoteInfoTask and StreamInfoTask. The lookups should share one timeout and one way of opening connections, so the limit cannot drift apart between them and future lookups get it for free.

Right now RemoteInfoTask opens its connection itself and then sets a private TIMEOUT_MILLIS of 15000 as both the connect and read timeout before sending its HEAD request. StreamInfoTask repeats the same constant and the same two calls on the connection it opens to the /7.html page. Both already extend InfoFetchTask, so the base class is the natural home. I will give it a static helper that opens the HttpURLConnection with both timeouts already applied, and I will drop the copies in the two subclasses. I prefer a plain helper over forcing a template method because StreamInfoTask still has to set its User-Agent and RemoteInfoTask its request method on the connection it gets back.

Behaviour should not change. The timeouts are still set before any request is sent, the HEAD request still returns the content length only on HTTP_OK and null otherwise, and disconnect stays in the finally block. A test should check that a connection from the helper carries 15000 ms for both timeouts, and that a lookup against a server that never answers ends with null instead of hanging.